On the critic and suggestion screen, the loading animation stays visible after a submission succeeds. The send button also appears to start in the wrong state when the screen opens. The loading indicator should clear on success, and the button should start in its intended state.

On success, onSuccessSendCriticAndSuggestion goes straight to showing the announcement dialog through ViewUtility.showDialog. It never hides lavLoading. That dialog can be null, in which case no success message appears at all. So whatever shows lavLoading before the request, probably the send click handler, leaves it running with nothing to dismiss it. I'll set lavLoading to View.GONE at the very top of the success callback, before the dialog work, so it clears whether or not the dialog is created. The failure path probably needs the same treatment, and I should check that.

Setup ends by calling reRenderChangePasswordButton(false). I want the initial call to pass true instead. The name says "change password", which looks like a leftover, but I'll keep it and only change the argument. I still need to check what true means inside that helper and whether the text watcher re-renders the button afterwards, so the two stay consistent.

A test should check that lavLoading is GONE after a successful send, including when the dialog is null. It should also check the button's state on first render.